CircleTextView is supposed to be just a red circle. Today it also carries a text label: it stores a string, exposes a public way to set and read it, and draws the label centered inside the circle. That behavior is unwanted. The view should go back to drawing only the circle, with no text state or text API.

Right now CircleTextView keeps a second paint, textPaint, set to white and center-aligned, plus a text field that defaults to empty. setText swaps null for an empty string and calls invalidate, and getText returns the field. In onDraw, after the circle is drawn at the view's center, a non-empty text is drawn with its size set to the radius. It is vertically centered by offsetting cy by half of ascent plus descent. I want the view to draw only the circle, so I'm taking out the whole text path: the field, the paint and its setup in the constructor, both accessors, and the drawing block. Leaving the API in place but unused would only confuse callers.

What stays the same is circlePaint, set to red in the two-argument constructor, and the drawCircle call at cx, cy. The class name still mentions text, but renaming it is outside this change. Removing public setText and getText breaks any caller. I still need to search the project and layouts for usages. A test should check that onDraw makes exactly one drawCircle call and draws no text.